The screen-test helpers can wait on a condition, but when the wait runs out the failure only says "timed out". That gives no hint of what the screen actually showed. We also need a plain way to ask whether a ListView, header rows included, draws a row whose text begins with a given string. New tests for the Discover tab's articles and for a post's detail page with its comments need exactly that check. Timeouts should be able to report the texts visible on a given screen, and existing callers must keep working unchanged.

Today `await(BooleanSupplier)` idles the main looper 100 ms at a time until the condition holds or about 10 s pass. Then it throws an AssertionError whose only text is "timed out". When a list never fills, or a count never changes, the test author learns nothing about the screen's state. I'll add an overload that also takes a View. On timeout it walks that view's tree and appends each non-empty TextView text to the message, separated by " | ". The old single-argument form delegates with a null screen, so current callers behave exactly as before.

For lists, the rows a ListView has laid out as children depend on its size and scroll position. Searching the view tree is therefore unreliable for content the list holds but hasn't drawn. I'd rather ask the list's adapter directly. `getAdapter()` on a ListView with headers probably returns a wrapping adapter that counts the header rows too. So I loop over `getCount()`, render each position with `getView(i, null, list)`, and reuse the existing `text(view, start)` helper to check for a text starting with the prefix. A null adapter, which a list not yet wired up would have, just yields false, so the await keeps polling instead of crashing.

The new detail and Discover tests should pin this down. They check that articles and comments reach the adapter, and that praising a post updates the count from the server.